SelectGuestFragment no longer matches the property-style API of the custom views and adapters it uses, and its `when` over `ResourceState` does not cover every state. It should build cleanly, and subclasses need to be able to customize what the Next button does.

`SelectGuestContentView` exposes `resourceState` and `onItemClickListener` as Kotlin `var` properties with custom setters. `handleSelectGuestSuccess` still calls `setResourceState(success)`, which Kotlin does not accept on a Kotlin-declared property, so I switch it to plain assignment. The view's setter still forwards the value to its adapter, now through the adapter's `state` property. `ShopFragment` needs the same treatment for its own views.

The `when` on the state handles only `Loading`, `Success` and `Error`. `ResourceState` also has `Init` and `Empty`, so I add an empty `else` branch. Those states stay no-ops and the `onComplete` spinner handling after the `when` keeps working. `handleNextButton` is final, and I make it `open` so a subclass can override it. The override can still call super to get the checkout reset and the guest update. A test should check that assigning `resourceState` reaches the adapter, and that `Init` or `Empty` does nothing in the `when` and does not crash.